The betting-flow tests for the game screen are flaky. After submitting picks, the confirm sheet can show the balance before its list of bets is filled in. On the price step, the list of multiples can also be empty when the test clicks its second option. These tests should wait until that content is actually present, so they pass reliably instead of depending on timing.

Today `submit` waits only until the confirm sheet's dialog exists and its balance `TextView` reads the expected value, and then it returns the dialog. The bet rows in `recycler_view_result` are probably filled by a separate, later step, so a test that reads them right after `submit` can find no children. In the same way, the multiples test takes `multiples.getChildAt(1)` right after the amount reaches "10". Nothing ensures the `recycler_view` has laid out a second child yet, so that call can return null and the click throws.

I'll extend the `submit` wait so it also requires `recycler_view_result` to have at least one child. In the multiples test I'll add an `idleUntil` on `multiples.getChildCount() > 1` before clicking index 1. I'm checking child count rather than adapter item count because the test touches the child views themselves, which need to exist. The other tests that are getting the same fix also wait on the data they read instead of adding fixed sleeps. The assertions stay the same. The tests should simply stop failing intermittently.